The shared container test fixture covers many item kinds but never includes an item whose type code is 0. So nothing checks that a container still accepts and shows such an item. If a type-0 item were dropped, or broke the adapter, the body, update and dialog tests would all still pass.

I want the fixture to carry one plain item with type 0, flags 0 and no properties. Every test that builds containers from the fixture should then expect it to be present. This protects against that kind of item silently going missing.

The ITEMS Lua fixture builds one container body. It lists items with ids 1 to 12 and ends with item(11, 8, 0) and item(12, 15, 0). Three tests depend on that total. The body test checks that the adapter of list(ui, 1) reports 12 items. The update test checks that view.items has 12 entries after its sequence of edits and the body_delete call. The dialog test checks that list(ui, 2) reports 12 items. None of these items uses type 0, so how a container handles an item with the zero type code is never tested. That is probably the case an unset or default kind would hit.

I'll append item(13, 0, 0) to the last row of the fixture rather than writing a separate test. Since ITEMS is shared, this one entry is checked by the body path, the update path and the dialog path together. I add it at the end so the index-based assertions keep working: view.items.get(0) is "First", get(2) is "Check changed" and get(3) has id 4. Id 13 does not clash with any existing id, including the nested ids 91 and 92, which sit inside item 9's _items and are not top-level entries. I give the item no props table, so it also covers an item with no extra attributes.

Because the fixture feeds all three tests, each count goes from 12 to 13. That count is what the tests pin down: the new item has to appear in both the body and the dialog containers, and it has to survive the update sequence. A smaller count would mean the item was filtered out, and an exception while binding it would fail the launch. I'm not adding a text check for it, since it has no text. The tests need no other changes.